The notice screen's toolbar back button and its first-launch check call navigation and host-activity members through short, unclear names such as p() and d(), and isFirstLaunch() as a function. The screen should use the real navigation and back-dispatch APIs and read the host's first-launch state directly, so the code is readable and builds against the current host activity.

At present the toolbar's navigation click listener calls findNavController().p(), and when that returns false it calls onBackPressedDispatcher.d(). The names are unclear, and the comment just above repeats p() as though it were meaningful. What is intended is clear: pop the fragment's back stack, and if nothing was popped, pass back handling to the activity's dispatcher. I am switching to popBackStack() and onBackPressed() and rewriting the comment to match, so a reader sees the fallback behaviour directly and the calls resolve against the real APIs. The logic stays the same: only a false result falls through to the dispatcher.

In onViewCreated, parentActivity?.isFirstLaunch() becomes a property read, isFirstLaunch. That probably means the host activity now exposes it as a Kotlin property, and I still need to confirm that change in the other file. The null fallback of true stays, so a fragment with no NoticeActivity host still counts as a first launch. A test should cover that null-host default. It should also check that pressing the toolbar back button with an empty back stack reaches the activity's dispatcher.